The loading screen renderer is hard to read because two of its names say nothing. The spinner counter is called `simpleLoader`, and the paint used for the loading caption is called `ppp`. Whoever maintains the splash and spinner code has to work out what each one is for. Please give them names that describe their roles. This is a readability cleanup only: the spinner glyphs, their order, and where the text is drawn must not change.

On each call, `render` paints the canvas white and draws the splash drawable if there is one. It then builds a black fill `Paint` named `ppp` and advances the int field `simpleLoader` with `(simpleLoader + 1) % 4`. It switches on that value to append one of "\\", "|", "/" or "--" to the geometry_load string. The text is drawn 5 px from the left with its baseline 5 px above the bottom edge. The field is really the spinner's step index and the paint is the caption's text paint, so I am renaming them to `spinnerStep` and `textPaint`.

I could also fold the four nearly identical switch cases into a glyph lookup, since the code clearly invites it. I am leaving that alone because this task is naming only, and a mixed change is harder to review. The rename has to cover every use: the field and paint declarations, the increment, the switch expression, the two paint setter calls, and all four `drawText` calls. `simpleLoader` is private, so probably nothing outside the class refers to it, but I will search the project to be sure. A test, if we add one, should check that successive calls still cycle through the four glyphs in the same order. The first call should still show "|", because the counter starts at 0 and is incremented before the switch. The text position and colour should also stay the same.